When an employer confirms the reward for one of their released tasks, entering just "." as the amount is not handled like an invalid amount. It should be refused with the usual "确认悬赏金额必须大于0" toast, and the dialog should stay open so a valid amount can still be entered and paid.

The confirm dialog opens with the current reward ("50.00") in tv_desc. Once the employer edits it and taps tv_ok, the amount goes on to payment. A lone "." is not a number. It probably either throws while being parsed or slips past the "must be greater than 0" check. Neither is acceptable. I want any input that does not parse to count as a non-positive amount. That way it reuses the existing toast and leaves the dialog showing, and I don't need a separate error path or message. Empty text, "0" and similar inputs should land in the same place.

The confirm handler lives elsewhere, and I still need to check exactly how it parses the amount. In the employer task test I'll pin the behaviour down in the flow that already exists. It types ".", taps tv_ok, waits for the toast, and asserts with assertTrue that the dialog is still showing. Then it carries on with "58" and pays from balance, which shows that a valid amount still goes through after a rejection.